The gift wall list adapter's image-loading calls do not line up with ImageLoader's signatures, so the gift wall dialog cannot be built. Each row should still show its gift icon, and the top giver's avatar should still load cropped to a circle.

In onBindViewHolder the adapter names its arguments: icon_url for the gift icon, and icon_url plus isCircle for the avatar. Kotlin uses those names to pick a loadImage overload. The gift-icon call gives no crop flag, and the (view, icon_url: String?, isCircle: Boolean) form has no default for that flag, so the call probably fails to resolve. I would rather not add more name-matched overloads to ImageLoader just to fit these call sites. Passing the view and URL by position is simpler, and it lets the general loadImage choose the match.

For the avatar I still want the flag named, because a bare true next to the URL is hard to read. I will write it as circle = true. I still need to confirm that the parameter is really called circle on the overload that resolves, and that bean.member?.avatar_url (a nullable String) goes through as the URL.

The visibility logic stays as it is. The avatar is only shown when avatar_url is not empty, and otherwise it is hidden so a recycled row does not keep an old picture.

A test should bind a row with an avatar and check that it loads round. It should bind a row without a member and check that the avatar is gone. It should also check that the gift icon loads in both cases.